TagFragment and several sibling fragments reach their presenter through an opaque accessor, `ia()`. The name tells a reader nothing, and it sits outside the base fragment's readable API. These presenter lookups should use the plainly named `getP()` across the fragments so the loading code reads clearly and consistently.

In TagFragment, every call to `loadTags(kind)` goes through `((TagPresenter) ia())`. That includes the loading-view retry callback, the initial load after the recycler is set up, and both the refresh (`hA`) and load-more (`cp`) callbacks. The name `ia()` is unclear. The base fragment probably also offers `getP()` as the presenter accessor. I replace each `ia()` call here with `getP()` and keep the cast to `TagPresenter`, because this class extends the raw `XFragment`. BookDiscussListFragment is generic over its presenter and can drop the cast. The arguments and call sites stay exactly as they are.

The same swap has to happen in the other fragments that call `ia()`, such as MyInfoFragment, MsgFragment, SexFragment and ArticleFragment. Otherwise the accessors stay mixed. I still need to confirm that `getP()` returns the same instance `ia()` did, so behaviour doesn't change. A quick check is that a refresh or retry still triggers `loadTags` on the fragment's presenter.